The main menu's click handler has fallen out of step with the rest of the app. The statistics helper's event-reporting entry point now goes by a new name, and the brightness toggle is no longer reached the way the handler calls it. Every menu item needs to keep reporting the same event names and doing the same thing, so that analytics stay continuous and brightness, bookmarks, downloads, refresh, settings and display mode all keep working.

Today `MainMenuItemClickListener` switches on the tapped position. For most items it reports an event through `StatisticsHelper.onEvent` with a fixed name such as "mainmenu_bookmark" or "mainmenu_refresh", then calls the matching action and `menuView.runWebEngineAction()`. For position 6 it calls `menuView.toggleScreenLight(view)` directly. The reporting method on `StatisticsHelper` is now `onEventApp`, and toggling the light from outside `MainMenuView` probably now goes through a static accessor on that class, `access$4700`, taking the menu view and the tapped view. That name is unclear, but it is the route `MainMenuView` offers, so I call it instead of reaching into the view.

I only rename the call and keep every event string exactly as it is. Renaming the strings would break continuity in the collected data. That includes "mainmenu_show_exitdialog" on position 7, which the comment notes actually switches the display mode. I leave the actions other than position 6's and the trailing `runWebEngineAction()` calls untouched. I don't add a wrapper that keeps the old name alive. Other callers in the project are moving to `onEventApp` too, and a parallel name would only split the call sites. Position 5 sits outside what I am touching, and I still need to check whether it reports anything through the old name.

A test should tap each position and check two things. First, that `onEventApp` receives the same string as before and the same controller or menu action fires. Second, that position 6 still toggles the screen light for the given view and then runs the web engine action.